Coroutine bodies across the codebase, including the one that writes a web resource file into the cache directory, rethrow a failed resume result through PassportMappingKt.throwIfFailed, a helper from an unrelated passport-mapping area. They should use the standard Kotlin result check so they no longer depend on that unrelated module.

Right now invokeSuspend in WriteWebResourceFile calls PassportMappingKt.throwIfFailed on the resumed value before it resolves the File under WebResourcesCache.getCacheDir. The intent is clearly "rethrow if the result carries a failure". Routing that through a passport-mapping class ties a generic cache writer to an unrelated module. The same call appears in many lambdas: flush, remove, refresh, set collectors, chat state, the error handler and others. So I'm changing all of them together and adding the kotlin.ResultKt import to each file.

kotlin.ResultKt.throwOnFailure is the standard-library form of exactly this check, so I'd rather use it than move or rename the shared helper. The ordering stays the same: the check still runs before any file work, so a failed resume never creates the directory or writes the file. I still need to confirm that throwIfFailed does nothing beyond throwOnFailure. A test should pin two things: a failure-wrapped result rethrows its exception without touching the cache directory, and a normal result still writes the file.